The detail player screen, like several other screens in the app, carries names that say nothing. Boolean parameters are called `z`, layout managers are `manager1` and `manager2`, a bundle is `bundle1`, and some locals exist only to be passed on once. Readers have to trace each call to learn what a flag or object means. That slows review and invites mistakes in the favourite toggle and the history-reporting paths. The wanted outcome is the same behaviour with self-describing names throughout these paths, kept consistent with the view contract the screen implements.

Today `setIsCollection(boolean z)` copies its argument into `collectState` and swaps the collect button's background when it is true. `setCollectionOrCancle(boolean z)` ignores its argument and simply flips `collectState`. The name `z` hides the fact that these are two different kinds of flag. In the first method the value says whether the item is already a favourite. In the second it reports whether the add or remove request went through. So I rename them `isFavourite` and `succeeded`. That makes it plain that the toggle method currently doesn't look at its result. I'm not changing that logic here. This is a naming pass only.

These two methods override the view interface in `DetailPlayerContract`. Java doesn't require override parameter names to match. Still, I rename the declarations there too so the contract and the implementation read the same. The presenter callers pass values by position, so nothing else needs editing for these.

In `initRecyclerView`, two horizontal `LinearLayoutManager`s are built: one for `recyclerViewSelections` and one for `recyclerViewDrama`. `manager1` and `manager2` only tell them apart by order. `selectionsLayoutManager` and `dramaLayoutManager` tie each one to its list. I keep them as separate locals rather than inlining them, because each is built right before the adapter setup and the names document which list gets which manager. Each RecyclerView still needs its own instance, so sharing one is not an option.

In `onBackPressed`, the `position` local is used once. Passing `mVideoView.getCurrentPosition()` straight to `addHistory` is equivalent. The read still happens inside the same `edutv-oppo` channel check and the `mDetailData != null && currentPlayPosition >= 0` guard, so the position is read at the same moment as before.

In the history intent, `bundle1` is the inner bundle that holds the `param` string. It is stored under the key "params" inside the outer `bundle`. Calling it `paramsBundle` matches that key and makes the nesting easy to read. The string contents and the extras keys ("sub_action", "class_name", "cp") stay unchanged. The same kind of cleanup happens in sibling screens so the codebase stays consistent.

Since nothing behavioural changes, a test should pin the current behaviour. `setIsCollection(true)` sets the liked background and enables the button. `setCollectionOrCancle` flips `collectState` whatever value it is given. The history intent's inner "params" bundle keeps the exact `param` string built from code, position and episode. Both recycler views get their own horizontal managers. Compiling against the updated contract is the main guard against a missed override.